PurchaseItemViewBinding carries no views, and it doesn't meet the ViewBinding contract because it has no root. Code that builds a purchase item card can't get its card back from the binding. The binding should wrap the item's root card and expose it as its root.

Right now PurchaseItemViewBinding has only an empty no-argument constructor and holds nothing. It claims to implement ViewBinding but provides no getRoot, so it can't stand for a real item view. The sibling bindings are being rebuilt the same way. PrintDialogBinding keeps a private rootView and returns it from getRoot, while AboutBinding, SpeechBinding, MainBinding and PurchaseitempopupBinding also look up their children. I'll follow that pattern here. The constructor takes a non-null MaterialCardView, stores it, and getRoot returns it with the concrete card type.

The purchase item has no child views that any code looks up, so I bind no children and add no inflate method. The card is probably created and filled in code rather than inflated from a layout. Every call site that used the no-argument constructor has to pass the card now, and I still need to check which callers those are, probably around the popup's offerList. A test should build the binding from a card and check that getRoot returns that same instance.